The logs API fails with an exception whenever the system property log4j.configurationFile is not set. It should still work in that case by reading the log location from log.file, without needing a log4j config file. Deployments that don't set the property still need a working logs endpoint.

Right now the controller calls System.getProperty("log4j.configurationFile").split(":") directly. When the property is unset, getProperty returns null and the split throws a NullPointerException before any fallback can happen. I want a missing property to mean "read no file". If I turned null into an empty string instead, the split would give one empty element, the path would become "", and FileInputStream would fail. The endpoint would then return "Failed to load log4j properties file", which is still wrong. So I use a one-element array holding null. It still goes through the length-1 branch, and log4jConfigPath probably ends up null there, which I need to confirm in that case's body. I then only open the file when the path is non-null.

With no file loaded, props stays empty and property.filename is null. I still need to check that the code after that falls back to log.file when logPath is null. Tests should cover three things. With the property unset and log.file set, logs are returned. With the property set, the file is still read. With an unreadable path, the existing error message still comes back.